The withdraw-success screen builds its full-screen success component and string resources through the synthetic defaults-bitmask constructor, passing nulls plus a mask. This is fragile and unreadable. The screen should pass every argument explicitly, with the same visible result, matching the other components being migrated.

Today getContent in WalletStickyFooterScreen creates the two StringRes titles with the trailing (null, 2, null) mask form. It also builds FullScreenSuccessComponent with a run of nulls, a false, and the 1912 mask, which lets the constructor fill in defaults. That form hides which values the screen actually gets, and it breaks quietly if the component's parameter order or defaults shift. The sibling screens (VelveZoSentScreen, CinemaCodesPresenter) are moving to explicit arguments. So I use the single-argument StringRes and write out the remaining parameters. In place of nulls I pass EmptyString.EMPTY for the empty text, and title/caption TextStyleModel values (Text_Title_SemiBold with label_color_mk1, and Text_Caption1_Regular with label_color_mk2, gravity 1, not bold). The trailing boolean stays false.

The risk is visual drift: the explicit values must equal whatever defaults the mask supplied. I still need to confirm those against the component definition, particularly the argument count now that the image and trailing slots are gone. A screenshot or model-equality test should pin down the title, description, styles and the false flag for "WalletWithdrawSuccess".